The player test for finishing an episode calls the ended callback while the player is still wherever the stream started, probably at the saved resume point, so it does not model an episode that really played to its end. It should first let the stream load and reach its end, and still check that the next episode starts and the saved position is cleared. The test's wait and play helpers should also be usable from other test classes.

The test for moving on to the next episode saves 90_000 as a resume position for E1, plays the two-episode queue from index 0, and calls playerListener.onPlaybackStateChanged(Player.STATE_ENDED) right away. It then expects currentIndex to be 1 and E1's stored position to read 0. Nothing in it moves the player, so at that moment it is probably still at the resume point or at zero. If the end-of-playback handling looks at where the player actually is, a bare ENDED call no longer matches a real end. So I wait with waitUntil until a.player.getDuration() is above 0, because before the media is prepared the duration is not yet a usable value. Then I seek to that duration and fire ENDED. The assertions stay as they are: the queue advances and E1's saved position is cleared.

waitUntil and play are package-private static helpers. Other test classes probably want the same idle-the-looper wait and the same way of starting the player through PlayerHelper.playChannel. Making both public lets them reuse these helpers without copying them. Neither helper's behaviour changes, so the other tests in this class are unaffected.